The paywall fragment no longer builds. The shared view helpers, navigation, entitlement, analytics and error-message code it relies on now sit under different packages and names. The fragment still points at the old imports, base class, tracker type, entitlement field, adapters, error-layout view ids and config flag. I want it moved onto the current APIs with the screen behaving exactly as before: the same entitlement carousel and trigger page, the same error handling and close behaviour, the same success-link choice and the same dismiss analytics. Until then the subscription flow cannot ship.

Today the fragment extends BaseViewHolder and imports setGone, setVisible and viewBinding from a bare `extensions` package. It also uses navigateWithPopUp from `navigation`, EntitlementItem and the two entitlement adapters from `entitlements`, BillingErrorMessages from `errors`, and PaywallAnalyticsTracker from `analytics`. The companion SubscriptionView is already being moved to `app.view.extensions` and `app.navigation2`, and `errormessages.getErrorMessage` is already in use there. That suggests the old packages are going away, so this fragment has to follow rather than keep a parallel set of helpers alive.

Most of the work is renaming, but several changes touch behaviour and need care. findTriggerPosition currently matches `it.key` against the trigger, and the entitlement item now exposes that value as `triggerKey`. The rest of the function stays the same. indexOfFirst still yields -1 on no match, and the `> 0` check still sends both -1 and 0 to the first page. In showError, BillingErrorMessages.messageFor becomes the top-level getErrorMessage with the same error and context arguments. The error layout's views are now named tvSubscriptionError and btnErrorClose instead of errorText and closeButton. The UserCanceled branch keeps showing only a snackbar. The other branch still hides svSubscription and shows the error panel. Its close listener still calls resetPurchaseState before navigateUp, so the next visit does not open in the failed state.

Some renames change argument names, and I want to get those right. setFooterText now takes `shouldDisplay` and `isAdsLite`. I map hasAdFreeEntitlement(state.entitlementItems) to shouldDisplay and state.isAdLite to isAdsLite. Because both values are Booleans, a swap would still compile silently, so this mapping needs to be checked. The adapters become AltEntitlementAdapter, still chosen when flavorConfig.isAdsEnabled is set, and EntitlementAdapter, whose parameters are now `items` and `theme`. I pass state.entitlementItems and flavorConfig.subscription to them. On the success path, the newsletter check reads `hasNewsletters` instead of `isEnabled`. The `when` order stays the same: newsletter first, then ads, then the default success link.

For analytics, the injected field keeps its name but its type becomes PaywallTracker. The dismiss call switches from SubscriptionMappers.toAnalyticsTrigger(navArgs.trigger) to the extension navArgs.trigger.toAnalyticsTrigger(). I still need to confirm that the extension maps triggers the same way the old mapper did, because otherwise the dismiss events change meaning. The base class becomes SubscriptionFragmentBase with the same layout id. Whatever BaseViewHolder supplied, such as lifecycle hooks or the entitlementViewModel the fragment uses, probably still needs checking against the new base.

I considered aliasing the new names back to the old ones with `import ... as`, the way SubscriptionView does for the MVIKotlin types. Here, though, the new names are the project's own and are meant to be used directly. Aliasing would hide the rename and keep the stale vocabulary around. Using the real names keeps the fragment consistent with the shared modules. The generated FragmentSubscriptionBinding still exposes vpEntitlements, svSubscription, subscriptionView and errorBinding, so those references can stay as they are.

Tests should pin down several things. The trigger page should resolve by triggerKey: a match past the first item selects that page, while no match or a match at the first item lands on page 0. A non-cancel billing error should put the getErrorMessage text into tvSubscriptionError, and pressing btnErrorClose should reset the purchase state and navigate up. A user cancellation should keep the subscription view visible. The footer should receive the ad-free result as shouldDisplay and isAdLite as isAdsLite. The success link should prefer the newsletter when hasNewsletters is true, and dismissing should report the mapped trigger.